The live yellow form screens need division and product counts from the yellow form report. Today the reports endpoints for divisions and products take no report selector, so every screen gets the same counts. Each screen should be able to ask for the report it shows.

Right now `ReportsApi.divisions` posts only a `DivisionRequest` and `products` posts only the level and a body. The server has no way to know which report's counts a caller wants. That works while only the live green form uses these endpoints. The new yellow form flow reuses the same divisions and products endpoints and needs different numbers. I could add a field to each request body, but `products` accepts several unrelated request types as `Object`. A `report` query parameter keeps the bodies untouched and fits how `dealerDivisions` already takes `team` as a `@Query`. Per the doc comment, the parameter only matters when the request's key is empty, so keyed requests behave as before.

Every caller has to change. `LiveGFViewModel` passes "live_gf". `DivisionViewModel` gets a `report` field that defaults to "live_gf", which the yellow form host can probably override. The new yellow form presenter passes "live_yf". Any other callers of these two methods still need a look. A test should check that the `report` query value reaches the request URL for both endpoints.